Message lookups across the UI pass a redundant empty argument array, as in `Messages.get(key, new Object[0])`. Dialog results are also compared against a bare `0`. Both make the code noisy and harder to read. The export action and its sibling actions should read cleanly without changing behaviour.

In `ExportAction2.actionPerformed`, the dialog title and approve-button label come from `Messages.get(strings[n], new Object[0])`. The chooser result is checked with `showDialog(...) == 0`. The empty array only fills a varargs slot and adds nothing. The literal `0` hides its meaning, which is the chooser's approve result. I'll call `Messages.get` with just the key, which probably resolves to the same varargs overload, so the result doesn't change. I'll compare against `DirectoryChooser.APPROVE_OPTION` instead of the literal.

This assumes `APPROVE_OPTION` equals 0 on `DirectoryChooser`. It should, if the class follows the JFileChooser convention, but I'll confirm that. If it differs, the export branch would change behaviour. The same cleanup applies in `OpenAction`, `SaveAction`, `MainFrame3`, and the other panels and dialogs so the style stays consistent. Compiling is the main check. A test could assert that approving the chooser still enters the export path and that cancelling skips it.